On the electronic invoice screen, tapping confirm without choosing an invoice type still sends the request, using whatever type was set before (initially 0). The user should be told to pick an invoice type, and nothing should be submitted until they do.

In the tv_true click handler, cb1 sets invoiceType to 2, the type that needs a tax number, and cb2 sets it to 1. When neither box is checked, the handler leaves invoiceType alone and calls presenter.submitInvoice anyway. So the request carries a stale type from an earlier tap, or 0 on a first try. I could fall back to a default type, but that would guess for the user. Disabling the confirm button would need state tracking on both checkboxes. The simplest fix is to check in the handler itself: add a final else that shows a ToastUtil message, "请选择发票类型", and breaks out of the switch case before the submit call.

The existing branches stay unchanged, so if both boxes were somehow checked, cb1 still wins. The comment above the branches needs updating to match the new behaviour. A test should confirm three things: with no checkbox selected, the toast appears and submitInvoice is never called; cb1 still submits type 2; and cb2 still submits type 1.